Each reload of the music data rebuilds the resource identifier for the musicinterface music_data.json file. The identifier should be defined once, so both the full resource-stack lookup and the single-resource fallback read the same fixed location. Reload behaviour must not change.

Right now the reload method clears `tracks` and `byId` and then builds a fresh `class_2960` through `method_60655("musicinterface", "music_data.json")` as a local `path`. It passes that local to `method_14489` to gather every enabled pack's copy. If that call throws, it passes the same local to `method_14486` as a single-resource fallback. The location never varies, so building it per call is needless work. It also buries a fixed resource location inside the method body.

I plan to hoist it into a static final field declared once on the class and use that field in both lookups. The identifier is probably immutable, so sharing one instance should be fine, but I still need to check that. The field must keep exactly the namespace "musicinterface" and path "music_data.json". Otherwise no pack would supply the file, and the early return on an empty stack would quietly leave no tracks loaded.

The Throwable handling, the null check on the stack result and the fallback order all stay as they are. A test should confirm two things. With several packs each supplying the file, every copy is still collected. When the stack call fails, the fallback still returns at most one resource.